The basic whistle alert service misbehaves around its lifecycle. On Android 13+ without notification permission it never enters the foreground, although it is started as a foreground service. The stop action still arms the timeout and starts detection after asking the service to stop. Each repeated start adds another timeout and another background thread. If the screen setting is toggled while the service runs, it can crash or leak a receiver on destroy. The media player is never freed. The service should start, restart and stop cleanly in all of these cases.

Today `onStartCommand` checks POST_NOTIFICATIONS on API 33+. When it is missing, the service only logs "Cannot start foreground service." and skips the whole notification block, so `startForeground` is never called. A service launched through `startForegroundService` is expected to call `startForeground` promptly, so this path probably leads to a system error, or at least to a service that is not foreground. Missing notification permission only hides the notification. It does not stop `startForeground` from working. So I will keep the warning, reword it to say the notification will not show, and build the channel and notification and call `startForeground(2, …)` no matter what the check finds. The pocket, battery and whistle services have the same structure and get the same treatment, so their log text and comments stay consistent.

The stop action has a similar fall-through. When the intent action is "com.truiton.foregroundservice.action.stopforeground", the code calls `stopAlert`, `stopForeground`, `stopSelf` and `stopVibration`. Then it keeps going: it reads SERVICE_TIME_BASIC_AI, posts `timeoutRunnable`, spins up a new HandlerThread and starts audio detection. I will return START_NOT_STICKY right after the stop calls. That ends the command without setting anything up, and the system will not recreate the service for this command.

Repeated start commands pile up work. Every call posts `timeoutRunnable` again without removing the earlier one, so an old timeout can end the service before the duration the latest start asked for. I will remove pending callbacks before posting, so the configured duration counts from the latest start. The Long.MAX_VALUE "infinity" case still posts nothing. Each start also creates a fresh HandlerThread while the previous looper keeps running. When `handler` is already initialized, I will call `quitSafely` on its looper first, so only one background thread is alive. I chose `quitSafely` over `quit` so that already-due messages finish. In the same path, `audioRecord` is reassigned from `createAudioRecord()` without releasing the old instance, so I will release the old one first.

In `onDestroy`, the screen receiver is unregistered only if `constantVariables.isScreenReceiverEnabled()` is true. That value can change while the service runs. If the setting was off at `onCreate` and on at destroy, `unregisterReceiver` throws for a receiver that was never registered. In the opposite case the receiver leaks. Reading the setting again cannot fix this, so I will set a private flag in `onCreate` when the receiver is actually registered and check that flag on destroy. `onDestroy` also never frees `mediaPlayer`, so I will release it and set it to null.

One thing still needs a look: `onDestroy` calls `handler.removeCallbacksAndMessages` and `handler.looper.quit()` without checking, and `handler` is a lateinit property. I should check whether any path reaches `onDestroy` before the handler is set. The early return on the stop action makes that question more relevant.

Tests should cover several cases. A stop-action start should post no timeout and start no detection thread. Two consecutive starts should leave exactly one pending timeout and one live background looper. If the screen-receiver setting flips between create and destroy, destroy should not throw, and it should unregister only what was registered. On API 33+ with notification permission denied, `startForeground` should still be called. After destroy, the media player should be released.